On an institution's detail page, a logged-out user who taps 关注 is sent to log in. When they come back, the detail loads again, and sections may end up duplicated, for example 团队成员 appearing twice. We want a test in the invest person/event jobs suite that guards this path, so that after logging in from the detail each section still appears exactly once.

The suite already drives jobs such as following an institution from a fresh start and checking the 已关注 and 已追踪 labels. Nothing yet covers the logged-out follow path, where the detail starts LoginActivity and reloads when the result comes back. If that reload appends views instead of replacing them, sections like 团队成员 show up twice, and the existing tests would not catch it. I want a Robolectric test that reaches the detail the way a user does: a later (probably logged-out) start, the search bar, typing 远帆资本, then tapping the result. It counts the 团队成员 matches under the detail's decor view before and after.

For the round trip, I tap 关注, take the next activity as LoginActivity, and log in with AppDriver.logIn. Then I deliver the login's result code and result intent back to the detail with shadowOf(detail).receiveResult and settle. The test needs the Shadows.shadowOf import. Comparing against the count taken before login, rather than asserting 1, keeps the test from depending on how many times the label appears in the layout. The test should fail if any reload doubles the section.